Launching external map navigation goes through different method names depending on the screen. Some callers use openGaodeMap/openBaiduMap/openTencentMap, others use navigateWithGaode/navigateWithBaidu/navigateWithTencent. The refund order list's map picker should use one consistent naming, so the navigation helper has a single clear API.

In the refund order list, the picker compares the selected label text against the options list and calls a different navigator method for index 0, 1 and 2: openGaodeMap, openBaiduMap, openTencentMap. Other screens reach the same three apps with differently named methods. The PlaySubRecomFrag screen uses the open* names on a MapNavigator. The ActSubPublishedFrag and ActSubJoinedFrag screens use navigateWith*. The helper's naming has drifted, and every caller picks its own variant. I am standardising on navigateToAmap, navigateToBaidu and navigateToTencent.

I am only renaming calls, and the argument order (lat, lng, address) stays the same. The label-matching branches are untouched, so options must still hold three distinct labels in Gaode, Baidu, Tencent order. The navigator class itself has to expose the new names. Every other caller of the old names needs a search so nothing is left behind. A test should confirm that each option index still launches the matching app with the same coordinates and address.